The gem inlay picker cannot be opened from the new gem shop inventory. There is no way to create it for a particular item, so the item whose slots are edited and the size of its box are never fixed when it is opened. It also leans on a separate dialog base and on GameScreen font and spacing values instead of the shared renderer that the other new screens use. The inventory's inlay action should open a picker bound to the chosen item, in a 400 by 300 box centred on the screen, with the same frame, cursor and tooltip behaviour as before.

Right now GemPickerScreen extends UIDialog. Its paint centres a box of boxWidth by boxHeight using screenWidth and screenHeight and spaces list rows by rowHeight. It measures tooltip lines with GameScreen.font.measureText plus GameScreen.textPadding and draws the tooltip pointer from UIDialog.backgroundImage. The class has no constructor. The item being edited, gemPool, and the box dimensions therefore have to be assigned from outside, which does not suit an inventory that just wants to open a picker for whatever item is selected.

NinePatchRenderer, which extends r, now has a constructor. It loads backgroundImage and the cornerImages once, then calls c(getLayer() > 0) so that a dialog on a layer above 0 pauses the game. It forwards r's key and paint callbacks to onKey and paint. That makes it the natural base for this picker. I'll switch the superclass to it and give the picker a constructor that takes the GemItem and sets a 400 by 300 box. I could keep UIDialog and add a setter for the item, but that would leave two dialog bases with copies of the same images and screen metrics. The new gemshop code already builds on r's statics: drawScrollBar uses r.bv, and Actor now reads r.bs and r.bt.

With the new base, the inherited names become r's fields. bs and bt are the screen width and height, bv is the row height, bu.a(...) measures text and bw is the text padding. backgroundImage is referenced directly as an inherited static. SelectionCursor has to be imported from com.sy.android explicitly. The arithmetic stays the same. originX is (bs - boxWidth) / 2, listTop is originY + 5 + bv, and list rows step by bv + 3. The tooltip is clamped to 0 or bs - xx, and it flips below the slot when dy would be negative.

There are some edge cases to watch. getLayer is called from the NinePatchRenderer constructor before my constructor body runs. It needs to return a value that does not depend on gemPool or the box fields, and I'll confirm the picker's override does. On a screen narrower than 400 or shorter than 300, originX or originY goes negative, and the box simply overhangs as before. selectedItem is still only set while painting state 1, so a confirm acts on the row drawn in the last frame, or on null when no gems are owned. The state 1 header is guarded by a null check for that case. The scroll bar appears only when more than 5 gems are listed.

Elsewhere, GemInventory keeps a picker field and will construct the picker for its selected item. Any remaining code that builds this screen through UIDialog needs a look. The picker's key handling has to line up with the base's onKey so that input still reaches it.

A test should construct the picker with a known GemItem and paint it with fixed bs and bt. It should check that originX is (bs - 400) / 2 and originY is (bt - 300) / 2, and that listTop equals originY + 5 + bv. It should also pin the tooltip clamping at both screen edges, the below-slot placement when there is no room above, and that state 1 with no gems clears selectedItem and shows the "没有宝石了" message. Finally, it should check that creating a layered picker pauses the game through the base constructor.